In the info examine list, the horizontal step indicator in each row draws wrong after scrolling. Recycled rows show doubled or overlapping step lines and circles, and the drawing gets thicker the more the list is scrolled. Each row should show its steps exactly once, no matter how often the row is reused.

When a row is bound, the code in InfoExamineAdapter sets a LinearLayoutManager on holder.mRvStep and then calls addItemDecoration with a fresh StepDecoration built from isExaminePass. The holder is reused through the ButterKnife-bound ViewHolder, so every rebind of a recycled row stacks one more decoration on the same RecyclerView. The old ones keep drawing with their stale pass states on top of the new one. That explains the growing overdraw.

I'll keep a reference to the current StepDecoration on the ViewHolder. Before adding the new decoration I remove the previous one when it exists, so each binding leaves exactly one. I could instead add a decoration only once and update its data. But StepDecoration takes its list in the constructor and may have no setter, so swapping it is the smaller change. On the first bind the reference is null, so nothing is removed. The layout manager is also reset on every bind, which probably deserves a look too, though I am leaving it alone here. A test should rebind the same holder several times and then check that mRvStep has an item decoration count of one.